Sync status values are written as bare integers all over the sync code. In LocalNativeDataFetcher, native contacts are marked with a literal 0 when they need uploading, and other fetchers use 2 for synced and 3 for failed. Anyone reading these spots has to know what the numbers mean, and a slip in one place silently breaks the upload queries. The wanted outcome: every sync status is referred to by a named meaning, with no change in stored values or behaviour.

In LocalNativeDataFetcher, a native raw contact whose origin needs uploading gets setSyncStatus(0). The same is true in the merge path when a full contact is loaded with loadNativeFields and handed to ContactOperationsManager.addOrUpdateContact, both when it inherits the group id and revision of an existing dbRawContact and when it goes to newGroupId. That 0 has to match the "sync_status=?" selection that the remote contact fetcher uses to find pending uploads. Today that selection is also built from a bare 0, and the only link between the two is a comment that says "status 0".

I want to replace these literals with named values from FuzeContract, which the provider layer already uses for its contract, so a SyncStatus group belongs there: PENDING_SYNC for 0, SYNCED for 2, ERROR_SYNC for 3. Defining the names once in the contract seems better than a private constant in each fetcher, because the writer in this class and the reader in the remote contact fetcher must agree on the same column value. That means importing FuzeContract here and swapping the literals at all three setSyncStatus calls. The two remote fetchers need the same treatment in their queries and in their mark-status calls.

The numeric values must stay exactly as they are, because rows already stored on devices carry them. Status 1 is not used at any site I am changing, so I will not invent a name for it. A test should check that the constants equal 0, 2 and 3. It should also check that a native contact run through this fetcher ends up with sync_status 0, so the pending-upload query still selects it.